The preview-success screen's native ad load still uses older names: AdConfig.adsEnabled, AdTracker.isAdAllowed, and AdmobManager.loadNativeAds. It should follow the same native-ad gating and loading calls the other screens now use, so this screen stays consistent with them and builds against the current ad helpers.

Today loadNativeAd in PreviewSuccessActivityFire requires four things before it loads. The device must be online, CommonAdsApi.listIDAdsNativeAllBroken must be non-empty, AdConfig.adsEnabled must be true, and AdTracker.isAdAllowed must return true. If all pass, it calls AdmobManager.loadNativeAds with a FireNativeAdListener. Otherwise it sets nativeLangLayout to INVISIBLE. Elsewhere, the sake-crack preview screen now uses AdConfig.nativeEnabled, AdTracker.canShowAds and loadNativeAd, and the intro activity and the intro adapter now use AdTracker.canShowAds. So this screen should use the same three names.

I keep the structure as it is. There are still four checks, the empty-list skip stays, and the else branch and the try wrapper are unchanged. Only the flag, the tracker method and the load method are renamed. Gating on nativeEnabled now means this screen follows the native-specific switch rather than a general one, which matches the intro screens. Other callers of the old names probably still need a look across the project. A test should check that the load runs only when all four conditions hold, and that the layout is hidden otherwise.